Two HTML clean-up routines in BookRepository don't do what their comments say.

The wmode normalisation for embedded Flash content only works on lowercase markup. Uppercase or mixed-case `WMODE` attributes, `<EMBED` tags and `<PARAM` tags are not set to transparent, and no wmode is inserted for them.

The content clean-up is meant to turn paragraphs that hold only a non-breaking space into a line break. Instead they stay as `<p> </p>`, which leaves stray empty paragraphs in the output.

Both routines should behave as their comments describe, whatever the tag case and whatever entities the content holds.

The wmode branch builds its patterns with `(?i)` at the end, for example `"wmode\\s*=\\s*('|\")[a-zA-Z]+('|\")(?i)"` and `"<embed\\s(?i)"`. In Java an inline flag only affects the part of the pattern that follows it. A trailing `(?i)` therefore applies to nothing, and every match is case-sensitive. The fix is to put `(?i)` at the start of each pattern.

I keep the inline flag rather than passing `Pattern.CASE_INSENSITIVE` to `Pattern.compile`. The same strings also feed `String.replaceAll` and `replaceFirst`, which cannot take flags. With the flag inside the string, the `find()` check and the replacement always agree. When an uppercase `<EMBED ` or `<PARAM` is matched, it gets rewritten in lowercase by the replacement text. That is harmless in HTML.

In the content clean-up, `&nbsp;` is turned into a plain space at the very top, before the replacement chain runs. As a result `.replaceAll("<p>&nbsp;</p>", "<br>")` can never match, because the entity is already gone and `<p> </p>` survives. The fix is to move the `&nbsp;` replacement into the chain, after the `<p>` rules and before the trailing `<br>$` strip. Nbsp-only paragraphs then become `<br>` first, and any remaining `&nbsp;` is still turned into a space. The leading-div handling now runs before the conversion. It probably doesn't care about entities, but that needs a quick look.

Tests should cover:
- an uppercase `WMODE='opaque'` becoming `wmode="transparent"`;
- a bare `<EMBED src=...>` getting the attribute inserted;
- an existing `<PARAM NAME="wmode" VALUE="window">` being replaced;
- an object with only other `<PARAM` tags getting one wmode param inserted before the first of them;
- `<p>&nbsp;</p>` mid-content yielding `<br>`;
- stray `&nbsp;` elsewhere still becoming spaces;
- a trailing `<br>` still being removed.